The video cache test does not follow the real app flow. It starts the cache service only after the user taps the cache button, but in the app MainActivity starts the service at launch, so a tap reaches a service that is already running. The test should reproduce that order, so bugs on the real path are caught.

Right now the test saves a video row, opens ShowFromWXActivity on the movie page, taps imageButtonCache, and only then calls startService(). That helper probably creates the service fresh, so onCreate and the cache request run back to back. In the app, VideoCacheService.startService(app) runs at startup. The tap then arrives later as a "requestcache" start command on the existing instance. Any problem in that ordering, such as state set up in onCreate being used or changed by the movie page before the request comes in, stays hidden. I want the test to start the service through VideoCacheService.startService(app) and pick up the started intent with getNextStartedService(). It should create the service and run its first start command with startId 1 before opening the activity. After the click, it should send started("requestcache") to the same instance with startId 2.

This keeps one service instance across both commands, which is what the app does. The existing assertions stay as they are: the done file must appear and cacheCount must be 1. They now also check that starting the service twice does not give a second cache entry. In VideoCacheManager, refreshNasList drops its context null check. I need to look at whether the context is always set by the time it runs, now that the service is created first.